The splash-screen countdown stops its ticks when it reaches 0, but the Timer behind it keeps running afterwards. Each time the start page runs, a background timer thread is left behind. The countdown should release its timer completely once the page ends.

Right now startTikTok builds an anonymous TimerTask and schedules it on a fresh Timer() that nothing keeps a reference to. When timer hits 0, the task calls its own cancel(). That only stops this task from running again. The Timer and its worker thread stay alive, with nothing referencing them. That is the leak: one idle timer thread for every countdown.

I'll keep the Timer in a local tikTimer, schedule the task on it, and call tikTimer.cancel() at zero. Cancelling the Timer also throws away the scheduled task, so calling the task's own cancel as well isn't needed. Calling Timer.cancel from inside a running task is allowed: the current run finishes, so endPage still gets called afterward.

The counting stays as it is, with a first tick right away and then every 1000 ms. Views are still updated from the timer thread, as before.

A test should check that updateTime stops after the 0 tick, that endPage is called exactly once, and that no timer thread is left once the page ends.